Every screen and background task that calls the server builds its own "OK"-only alert from the ServiceResponse result and message when a call fails. This copy-paste is spread across many activities and async tasks. Failure reporting should be handled in one shared place so that all callers behave consistently and future changes happen once.

In this file's failure branch, the code builds an AlertDialog.Builder on _Context. It uses serviceResponse.getResult() as the title and getMessage() as the body, adds a single "OK" button with no listener, and makes it non-cancelable. The same six or seven lines appear in the add-value, add-user, add-project and add-daily-task activities, in EditDailyTask, and in the delete, daily-task-list and user-master async tasks. The only differences are variable names, whether create() and show() are separate statements, and whether the context is written with this._Context. I want one static helper, NetworkHandler.showFailure(context, response), in the common handlers package next to ServiceResponse. It has to be static because the callers are a mix of activities and plain AsyncTasks with no shared base class.

The helper must reproduce the current dialog exactly: the same title, message, "OK" button and non-cancelable setting, so no screen's behaviour changes. The success branches stay as they are, since their dialogs differ per screen. Where a file no longer uses AlertDialog, that import can go, as in LoadUserMasterAsyncTask. Here AlertDialog is still used by the success path. A test should check that a failed response produces a non-cancelable dialog whose title and message match the response.